The reward-video ad code in XmAdSdkActivity is hard to read. A comment carries a leftover "step1:" prefix although no other steps follow, and the reward callback's parameter has a terse name. The code should read cleanly, with no change in behaviour.

In loadRewardAd, the code logs a MobclickAgent event and destroys any existing rewardAd. It then builds a new ZtRewardAd whose listener sets rewardVerified from the RewardItem passed to onRewardVerify. The comment above the builder still reads "step1:", a numbering no other comment continues. The parameter is named rItem, an abbreviation that tells a reader less than the type's own name would.

I rename the parameter to rewardItem and update its single use in rewardItem.rewardVerify(). I also drop the "step1:" prefix and keep the Chinese comment text. Both are local, cosmetic edits. The parameter is scoped to the anonymous ZtRewardAdListener, so no caller or other file needs to change for it. The assignment to rewardVerified stays the same, so there is no new behaviour to test. Compiling and running one rewarded ad to confirm rewardVerified is still set is enough.